The start-up data layer can fetch company structure updates, but the caller cannot tell whether that fetch succeeded or whether the locally stored structure is already at least as new as the requested timestamp. The caller needs both answers to decide whether to refresh contacts and departments.

StartDataSource holds a context and exposes suspend helpers such as wpsAuthorize, which builds auth params through WebServerIF and calls the biz API. Nothing in it yet wraps the company structure update. A caller has to call WebServerIF.getCompanyStructureUpdate and then read preferences separately, and that logic probably ends up duplicated. I want one non-suspend method that takes a companyId and a timestamp. It runs getCompanyStructureUpdate(timestamp, companyId) and returns the error number paired with whether AppPreferences.getLatestStructureUpdateTimestamp() is greater than or equal to the timestamp. The preference read comes after the fetch, so it reflects whatever the fetch stored.

I leave it blocking, not wrapped in withContext(Dispatchers.IO), because callers probably already run it off the main thread. That still needs a look. The error number is nullable and companyId may be null, so both pass straight through. A test should pin down the inclusive bound: equal timestamps count as up to date. It should also confirm that the timestamp is read after the update call.